The view model action in app.deposits imports coroutine and stdlib types (BuildersKt, Dispatchers, Unit, DefaultScheduler, Source) from packages that no longer match where those classes live. It should resolve against the current package locations so the file compiles alongside the other view models.

Right now this file pulls BuildersKt and Dispatchers from async, Unit from base, DefaultScheduler from scheduling and Source from sources. The same classes are being repointed across the codebase. BuildersKt is moving to kotlinx.coroutines, Dispatchers to hg, Unit to kotlin, DefaultScheduler to kotlinx.coroutines.scheduling, and Source to streams. Another deposits file gets the same remapping, and the ui, home and chat view models are repointed too. A partial switch would leave this file referring to packages that probably no longer hold those classes.

I only touch import lines, so the body keeps using the same simple names. ContextProvider stays in scheduling, and Action, Provider and the view model imports stay as they are. The mapping is not uniform across files: some take BuildersKt from hg, others from kotlinx.coroutines. So I follow the sibling deposits file rather than guessing. A compile of this package is the real check, plus a smoke test that the action still launches its coroutine on the expected dispatcher.